The home bottom navigation still routes through an older content composable whose parameter names no longer match the rest of the home feature. It also borrows pixel/dp helpers from the monthly calendar module just to place the calendar-type dropdown. I want the navigation entry point rendered by HomeMainNavigationSlot, the piece that owns the menus and tooltips, using the names the slot uses. The navigation should convert sizes with Compose's own density and keep working when no calendar model is available, as in the preview. The screen should look and behave as it does now.

Today `HomeMainNavigation` wraps its content in `ThemedWith(ThemeVariant.Normal)` and forwards about a dozen flags to `HomeMainNavigationContent`. Those flags carry names like `currentTab`, `showInviteTooltip`, `isPremiumFeatureEnabled` and `model`. Meanwhile `HomeMainNavigationSlot` already owns the visibility and anchor state of the calendar-type and event-creation menus and builds the tooltips. Its vocabulary is different: `inviteTooltipVisible`, `calendar`, `showAlbumBadge`, `isEventCompletionEnabled`, `hasPremium`. Keeping two entry points with two vocabularies is the actual problem, so I am pointing `HomeMainNavigation` at the slot and renaming its public parameters to match: `tab`, `calendarViewType`, `is…TooltipVisible`, `calendarModel` and so on. I keep the theme wrapper and the modifier pass-through as they are.

The slot as written cannot take everything `HomeMainNavigation` accepts. Its `calendar` is non-null and its `onCalendarTypeSelected` is a plain lambda, while the navigation takes a nullable model and a nullable, defaulted callback, and the preview passes `calendarModel = null`. So I make both nullable in the slot. While I am in there, I switch its menu anchors from an `Offset` to a `Rect`, because the tab items already report `boundsInParent()` through `onBoundsChanged`. I am pulling the tab row into its own `RowScope` composable that receives the menu visibility and bounds from the slot. That keeps the slot focused on state and tooltips.

The other concern is the dropdown offset in `DropdownItem`. It uses `dpToPx` from the monthly calendar package and `pxToDp` from a `density` package. That cross-module dependency exists only for two conversions, so I am replacing it with `LocalDensity.current`. The padding becomes `16.dp.toPx()`, and the final `offsetX` goes back through `toDp()`. The surrounding arithmetic mixes the window's `containerSize.width` in pixels with bounds in pixels, so everything stays in pixels until the single conversion into `DpOffset`. I read the density once and reuse it for both conversions so they cannot disagree.

Several shared components have changed signatures, and I have to follow them. `SectionItemTextButton` now takes `trailingImage`, `trailingColorFilter`, `leadingImage` and `leadingContentScale`, and it no longer has a `selected` argument. The checkmark and accent tint still depend on `isSelected`. `NavigationItemBadgeContent` now takes `showBadge`, `isSelected` and `tabAnimationUri`, and it apparently returns content that I invoke inside the `icon` slot. `tabIconContent` moves to `BoxScope` and becomes internal. `labelProvider` and `iconProvider` each gain a second boolean, and I pass `false` there, which probably preserves today's look; its exact meaning still needs a check. `imageDrawerFromResource` takes `resId` now.

The renamed parameters are positional in the signature, but every call uses named arguments. The main risk is a caller or the preview wiring the wrong boolean now that the names changed. I need to check every call site of `HomeMainNavigation`. The name `isShowWellaLorTooltipVisible` is unclear next to the `welroLio…` callbacks, so I will confirm it matches what the callers pass. On the menus: a long press on Calendar toggles the calendar menu. With event completion on, Add toggles the event menu instead of calling `onTabClick`. The Activities badge is hidden while that tab is selected.

For tests, I would pin down that the preview renders with a null model and a null type-selected callback. The dropdown's horizontal offset should, for a given anchor and screen width, match the value the old helpers produced. Tapping Add should open the event menu only when event completion is enabled and otherwise report `onTabClick(current, Add)`. The return-to-today and invite tooltips should appear and dismiss according to their visible flags.